The admin message screens (toast, important message and ban card) build their colors and their background shape through an opaque helper, `r1.y_2`. Calls like `e(...)`, `c(...)` and the field `b` say nothing about what they produce. The same pattern appears in the sidebar, movie UI, confirm dialog, detail screens and other composables. Readers cannot tell at a glance that a value is an ARGB color or a rectangle shape. These call sites should use the standard, self-describing Compose graphics APIs instead. What is drawn must not change.

Today the admin message composables get their colors and background shape from `r1.y_2`. The static fields `whiteColor` and `amberColor` come from `r1.y_2.e(...)` with long ARGB literals. The ban screen's scrim color comes from `e(2566914048L)`. The progress bar, the ban button colors and the "OK" badge use `r1.y_2.c(...)` with int literals such as 1728053247 and 872415231. The shape passed to every `t.p_2.e(modifier, color, shape)` background call is `r1.y_2.b`, stored in a local named `rectangle`. The variable names and comments are the only hints that these are a color factory and the rectangle shape. The helper's own name says nothing, and that is the whole problem.

I plan to swap each of these for the Compose equivalents. `ColorKt.Color(...)` replaces both `e` and `c`, and `RectangleShapeKt.getRectangleShape()` replaces `b`. That keeps the surrounding code untouched. `t.p_2.e` still receives a `long` color and an `r1.i0_2` shape, so the local `rectangle` keeps its declared type and is reused as before. I could wrap `r1.y_2` in a new, well-named local helper instead, but that adds an indirection that duplicates a public API. Going straight to the library names is simpler, and the other composables can follow the same pattern.

The main edge case is keeping the int and long overloads apart. `e` is called with long literals like 4294967295L and 4293200148L, which do not fit in a signed int. `c` is called with int literals like 1728053247 and 872415231. `Color` has both an `Int` and a `Long` form, so I pass each literal through unchanged and keep its suffix (or lack of one). Overload resolution then picks the matching variant and the resulting packed color value should stay the same. I must not "normalize" the int literals into longs or the reverse. The static initializers for `whiteColor` and `amberColor` just call the new factory, so class initialization order is unaffected. `getRectangleShape()` returns a shared singleton, so calling it once per composable body and storing it in `rectangle` costs nothing extra.

In this file `r1.y_2` is always written fully qualified, so there is no import to drop; I only add imports for `ColorKt` and `RectangleShapeKt`. Other files need the same treatment. In the sidebar, `sidebarBadgeColor` uses the same amber literal 4293200148L. The movie UI builds its scrim gradient through `r1.s_2.c(alpha, ...)` wrapped around a `y_2.e` color. `HeaderContent`, `ChannelLambda`, `ConfirmDialogContent` and `DetailScreensKt` pass `y_2.b` as the shape. Where a file imports `r1.y_2` directly and has no other use, the import goes away. `r1.s_2` stays, since its `c` for alpha copy and constants like `f` and `b` are still in use. Any remaining uses elsewhere in the project still need a look before deciding whether `r1.y_2` itself can go.

I am careful not to touch anything beyond these call sites. That includes the composer group calls, the measure policies, the `composer.p(true)` closings around the progress bar, and the `a8.f_2.a` button-color call, where only the first argument changes.

A test should pin down that rendering is identical. Screenshot tests of the toast, the important-message card and the ban screen would show any shift in the amber background, the translucent progress bar and badge, or the dark scrim. A small unit check can assert that `whiteColor`, `amberColor` and `sidebarBadgeColor` hold the same packed values as before. A check that each int-literal color keeps its alpha and channels guards against an accidental long/int mix-up.